Three rules in the workshop go wrong once object ids and list positions stop lining up. First, the belt's search for its first target, after skipping a type 19 node, searches again from the wrong object and disturbs the selection. Second, stopping a run does not rebuild a pair whose part was taken away during the run and whose id was given to another part, and the respawned part lands in the wrong place. Third, removing a goal part during the run does not fail the goal when that part's id is at or past the saved count. All three should follow object ids, and a regression test should pin each case down.

In selectNextObject, link mode A skips type 19 objects by calling findAdjacentObject(selectedIndex++). That searches from the selected object, not from the node it just found, and it also moves selectedIndex along as a side effect. The search should go on from next. My test puts a node right of the first part and another part beyond it. It adds one more part, right of the part whose id follows first, so that a search run from the wrong object gives a wrong answer. The test expects beyond, and it checks that the node is still type 19.

In copyLevel's restore, a saved object whose slot now holds a different type is respawned from savedPositions without dividing by 100. The saved positions are probably kept in hundredths, so they need /100 to match the spawn coordinates. The pair check also compares the partner's saved link with restored. The snapshot stores original ids, so it has to compare with original. Otherwise a respawned part whose new id differs from original never gets its pair back. The test pairs two type 4 parts and snapshots them. It removes one, lets a type 1 part take the freed id, and restores. It then expects b's partner to be type 4 at 0,100.

In isGoalMet, the removed-object loop walks index from 0 below savedCount and treats the index as an id. When an earlier part was collected, the ids have gaps, and a goal part with an id at or past savedCount is never checked. Reading the id from savedIds[index] fixes this. The test removes a middle part, makes the lamp a target, checks that the goal is met, then collects the lamp and expects the goal to fail.